The affairs jobs test repeats the same member-chooser steps in several places. Each time, it waits for the chooser to open, lets it settle, taps a member, taps 完成, then waits for the page it returns to. Because the steps are copied, a change in timing or in the chooser means editing every copy, and the test reads as noise rather than intent. The test should express "pick this member on the chooser and come back to that page" in one place. It should work for both chooser kinds and keep the current behaviour and waits.

Today the test drives the member chooser inline three times. For Officers it waits for ChooseMemberActivity, picks "Leo", taps R.id.right_text (完成), and waits for ArchitectureDetailActivity. When adding the Posters department it does the same back to AddDepartmentActivity. When adding to the department it goes through ChooseMemberListActivity, picks "Amy", and returns to DepartmentDetailActivity. Each wait uses a 10_000 limit, followed by a 1_500 run, except the wait for AddDepartmentActivity. The copies have already drifted. The AddDepartmentActivity copy skips the trailing 1_500 run after landing, and the others include it.

I'll add one static generic helper that takes the host, the chooser class, the member text and the class to come back to. It returns the activity from runUntil so callers can use the page if they need it. I'm keeping the chooser type as a parameter rather than hard-coding ChooseMemberActivity, because the department flow uses ChooseMemberListActivity and both close on the same right_text button. I'm putting it in the test class as a package-visible static so sibling tests can probably reuse it. The chat tests are getting a similar helper for opening the fans group.

One edge case is the AddDepartmentActivity call site. It will now get the extra 1_500 settle after returning. That only adds a short wait before tapping iv_duty, so it should not change what the test checks, just make it slightly steadier. I'll keep the comment that members in a department may take charge at that call site, because it explains why "Leo" is a valid choice there.

No production code changes. The test should still pin down the same outcomes as before. Leo appears on the architecture and department pages. Tapping a chosen member opens SocietyMemberDataActivity. The department page still shows "Leo" after Amy is added. The suite just needs to pass unchanged afterwards.